ProfileCallback2, the callback behind PersonalNotificationsFragment's profile request, still implements the project's own ErrorListener2 and SuccessListener contracts. The request layer is moving to Volley, so this callback has to become a plain Volley error and response listener. Until then it cannot be registered on those requests, and its error and success behaviour would stay unreachable.

Right now ProfileCallback2 implements ErrorListener2 and SuccessListener, and receives onError(RequestError) and onSuccess(Object). The error path logs under "AppError" and hides loading only when the host is a MainActivity. It then shows the error screen if back navigation is enabled. The success path casts the payload to String before the try, so a wrong type throws rather than taking the error path. The sibling callbacks (ProductsLoadCallback2, ProfileRequestCallback, PromoCallbacks, ErrorFeedbackCallback) are all moving onto Volley's Response.ErrorListener and Response.Listener. This one has to match, or it will no longer fit the requests it is handed to.

I'm keeping the change to the contract only. That means importing Response and VolleyError and renaming the overrides to onErrorResponse(VolleyError) and onResponse(Object). I'm not adding an adapter around the old interfaces, because every sibling callback is converted directly. The bodies stay as they are, including the String cast ahead of the try. error.toString() is still what gets logged. Whatever registers this callback probably still needs a look, to confirm it passes it where Volley expects its listener types. A test should check that a VolleyError reaches the hide-loading and error-screen path, and that a String payload still drives the success handling.